The debit analytics tracker no longer builds. Its constructor runs the null checks before the superclass constructor call, which Java does not allow. It also calls page-view and button-click helpers on the base tracker under names that are unclear and no longer match. On top of that, it still implements the old debit tracking interface, while the login, logout, retry and dismiss callbacks now come through the newer analytics listener interface. The class should compile, receive those callbacks through the current interface, and send exactly the same events as before.

Today `AldavoDebitAnalytics` extends `BaseAnalyticsTracker` and implements `tracking.DebitTracker`. Its constructor calls `Intrinsics.checkNotNullParameter` on `context` and `analyticsService` and only then calls `super(context, analyticsService)`. javac rejects that, because the constructor call has to be the first statement. The callbacks use `BaseAnalyticsTracker.trackPageView$default` and `trackButtonClick$default`. `onLoginStarted` and `onDismiss` send a page view with the lazy `paymentTitle` and `ScreenType.PAYMENT`. `onLogout` sends a page view with a fixed localized string and `ScreenType.LIST`. `onLoginFinished` and `onRetry` send button clicks for `Slug.BACK` and `Slug.SUBMIT_INTENT`.

The callbacks are now meant to arrive through `app.analytics2.AnalyticsListener`, so I switch the implemented interface. I keep the `@Override` methods as they are. I still need to confirm that `AnalyticsListener` declares the same method set with matching signatures; otherwise the overrides fail. I also call the base helpers by their plain names, `trackPageView` and `trackButtonClick`. The `$default` forms are odd, and the static signatures on `BaseAnalyticsTracker` still need a check to make sure the plain names take this exact parameter list, trailing mask included.

I leave the arguments untouched, including the trailing masks 12 and 4. I don't switch to shorter overloads, because the comments say what each mask means. Mask 12 leaves the two parameters after `ScreenType` at their defaults. Mask 4 defaults only the one right after `ScreenType`, so `AlertType.INFORMATIVE` is still used in `onDismiss`. Changing the call shape could quietly change which values are defaulted. For the constructor, I move `super` to the top and keep the null checks after it. That means a null `context` or `analyticsService` now reaches the base constructor before the check fires. If the base constructor dereferences either one, the failure would be a plain NullPointerException rather than the named-parameter message. I should look at what `BaseAnalyticsTracker` does with them. The lazy fields are still built after both checks.

Other places also need a look: wherever this tracker is created or registered as a `DebitTracker` must now accept it as an `AnalyticsListener`. The `BaseAnalyticsTracker` helper names must line up too. A test should build the tracker with a mocked `AnalyticsService` and fire each callback. It should confirm that login started and dismiss produce payment-typed page views with the payment title, and that dismiss carries the informative alert. Logout should produce a list-typed view with the localized string. Login finished and retry should produce back and submit-intent clicks, and passing a null argument should still throw.